The speak-up game has three faults. When the screen is left and then brought back, the record button no longer works, because the speech recognizer was released when the screen stopped and nothing replaced it. Narrations can pile up or leave the previous sound running: a new phrase or sound does not stop what is already playing. On the last phrase of a learning-path step, if saving the step fails, the child is left stuck with no bravo screen and no message. Recording should work again after returning. Each new sound should replace the old one. A failed save should tell the child the step was not saved and then show bravo anyway.

Right now onStop calls speech?.destroy() and kills the media player, but no code path recreates the recognizer. After stop, restart and resume, the record button reaches speech!!.startListening(recognizerIntent) on a recognizer that is already destroyed. Recording stops working the moment the child leaves the screen and comes back. I'll override onRestart so it builds a fresh SpeechRecognizer and sets this activity as its listener again. It also resets is_recording to false, because a session that was running when the screen stopped is gone. I pick onRestart instead of onStart because it only runs after a stop. Creating the recognizer there doesn't duplicate the one made on first launch. Recreating it in onResume would also fire after a plain pause, when nothing was destroyed. When the permission callback comes back granted, I'll set is_recording = true before starting to listen, so the flag matches the real state on that path as well.

For sound, playSound only creates a MediaPlayer when mediaPlayer is null and otherwise reuses the old one as it is. The comment says completion releases it. If a narration is still playing when the phrase changes, though, the stale player is reused and the new sound doesn't replace it. I'll call killMediaPlayer() at the top of the try block in playSound. That way any player still playing is released and the null check always builds a new one for the requested sound. I'll also call it in the phrase-change path just before playSound. That one is redundant, but it makes the intent clear at that spot.

On the final phrase of an unfinished learning-path step, the error branch of the step-complete call only logs through Timber. showBravo never runs, so the game dead-ends. I'll show a long Toast there reading "Could not save this step. Please try again later." and then call showBravo. The child finishes the lesson visually and also knows the progress was not recorded. I'll update the comment above that block to match.

Tests should cover both flows. First, with step_complete failing, finishing all phrases shows txtBravo, the latest toast has that exact text, and no completed step is recorded. Second, after pause, stop, restart, start and resume, the old recognizer is destroyed and the latest one is a different instance. Clicking record and granting the permission then gives that new instance a recognizer intent.